The GATT callback that handles connection changes, service discovery and incoming data still uses old names for the shared logger, the activity-state tracker, the receive timing constant, the delayed-task helper and the "update in progress" flag. The rest of the app has moved to a single, consistent set of names, so this file is now out of step and probably no longer builds against it. I want the callback brought in line with the current shared code, with no change in behaviour: the same log messages, the same board detection and timing values, and the same events on connect and disconnect.

The callback does four things. On disconnect it clears the manager's device and link state, cancels the timeout, and empties the handler's pending runnables. It then reports DISCONNECTED to the ActivityStateTracker and tells both listeners. In onServicesDiscovered it walks the services and classifies the board. Two characteristics mean the new board: write at index 0, notify at index 1, a 40 ms interval, and newBoard set to true. One characteristic means the old board, with a 10 ms interval, newBoard false, and that one characteristic used for both roles, but only if its property bits match one of the two accepted combinations. Once both characteristics are found, it saves the connected address, posts the WriteQueueRunner, and schedules a DelayedTask after 500 ms. In onCharacteristicChanged a lone byte 67 and an 8-byte packet ending in 13, 10 (the second only when mtu and state are both 0) start the bootloader handshake, unless an update is already running.

None of that logic needs to change. What is wrong is the names it uses. The file still goes through Logger.Companion and calls emit on the tracker. It writes AppConstant.timeDelayReceive, calls ActivationUtils.runDelayed, and reads AppState.pendingDownload. The surrounding code now uses Logger.instance, the tracker's onMessage, AppConstant.WRITE_INTERVAL, ActivationUtils.schedule and AppState.updating. The scan callback and the scan and settings fragments are being moved to the same names and packages, so this file is probably one of the last holdouts and will stop compiling once the old names are gone.

I could keep the old names alive as forwarding aliases and leave this file alone. I would rather not. Two names for the interval constant or the update flag invite one caller to write one and another to read the other, and for a timing value or a "don't start a handshake now" guard that kind of drift would fail quietly. Renaming the call sites keeps a single source of truth.

The renames need care with meaning, not just spelling. WRITE_INTERVAL has to be the same field the write queue reads when it paces packets, otherwise the 40/10 ms choice made here stops having any effect. I need to check that. AppState.updating must be set for the whole span that pendingDownload used to cover. If it is raised later or cleared earlier, a stray 67 byte could start a handshake in the middle of an update. onMessage should deliver the event to the same subscribers that emit reached, and schedule(500, task) should keep the first argument as a delay in milliseconds. Logger.instance is used as a static field, so it must never be null when a GATT callback fires. That probably holds, but it is worth a look.

The comments stay as they are, because the behaviour they describe does not change. They cover the reset order on disconnect, listeners not being removed, onStart firing before the status check, and name and address having to be non-null. The one comment that mentions a pending download still reads correctly with the flag now called updating.

Tests should pin down board detection and the guards. Two characteristics should give an interval of 40, MAX_BYTE_SEND of 20, newBoard true, and distinct write and notify characteristics. One characteristic with either accepted property combination should give 10 and newBoard false, and one with any other properties should assign nothing. A disconnect should deliver a DISCONNECTED event through the tracker. With updating set, neither the single 67 byte nor the 13, 10 packet should cancel the timeout or start the handshake. With it cleared, both should.